HistoryCalendarPager wraps recordedDates in a remember keyed on recordedDates itself. That alias adds nothing: it always returns the same value it was given. It only makes readers wonder whether some caching happens. The pager should check recorded days directly, with the same day highlighting as now.

Right now the pager builds datesLookup as remember(recordedDates) { recordedDates }. Each day cell then checks date in datesLookup when it calls HistoryCalendarDayDisplayPolicy.resolve. Because the key and the returned value are the same object, the remembered value always equals the current parameter. It does no conversion and saves no work. The name suggests a prepared lookup structure, and that is misleading. The fix is to drop the local and test date in recordedDates directly. I could instead turn it into a real conversion, such as remembering a set, but I would need to check the parameter's declared type first. If it is already a set, that conversion is pointless. If it is a list, that is a separate question about performance, not part of this cleanup.

The behaviour should not change. For every date, hasRecordings is computed from the same collection, and the today and selected-date flags are untouched. The dateDescriptionFormatter remember is keyed on locale and does real work, so it stays as it is. No callers change. A test should check that days in recordedDates get the recorded presentation and other days do not, including when recordedDates changes between recompositions.